In the chat inbox, tapping a conversation row should open that conversation, and each row control should do what its name says. Today the listener callbacks are misnamed: the delete button reports as a "camera" click and the camera icon as a "conversation" click. That makes the row wiring hard to follow and easy to get wrong.

Today ConversationActionClickListener, which is the row's delete button, calls onCameraClick on the adapter's listener. In ChatInboxFragment that method shows the confirm dialog that deletes the conversation. The camera icon goes through ConversationClickAction to onConversationClick, and the fragment handles that by storing the id and calling navigateToCamera. So the name onConversationClick already means "camera", and there is no free name left for actually opening a conversation. That is probably why the row tap does not reliably lead to the conversation. Fixing only the tap would leave these misleading names in place. Renaming every callback to match its control keeps this mapping honest.

I want the InboxListener methods to be onCameraClick for the camera icon and onDeleteClick for the delete button. That means renaming both fragment overrides and retargeting ConversationClickAction and this listener. Any other implementers of InboxListener still need a look. The item is still captured at construction, so rebinding must rebuild the listener. A test should perform a click on a row's mainLayout and assert that the nav controller lands on conversationFragment with that item's conversationId. It must first reset defaultDuration, because the throttled click keeps its last click in a static that earlier tests set.